The helper classes that turn data objects into maps or XML elements are full of casts that do nothing. Every field read wraps the getter in a cast to the type it already returns, such as (java.lang.Integer), (String) or (java.math.BigInteger). This makes the long, repetitive conversion methods harder to read and review, and the compiler's redundant-cast warnings bury the ones that matter. Please clean these up across the helpers, including AdjustmentHelper and the reference-table helpers. The output must stay exactly the same, including how fields that are set but null are written.

Right now the map-building method in AdjustmentHelper checks each field with its issetX() guard and then calls map.put with a cast on the getter, for example (java.lang.Integer)input.getBillRefNo() or (java.util.Date)input.getChgDate(). The nested key map for TrackingId and TrackingIdServ works the same way. The XML helpers follow the same pattern. BonusPointTransTypeHelper assigns a cast getter result to a typed local before its null check. ClearingHouseHelper and CmfStatusChgReasonHelper cast inside the assignment in their if conditions. ClearingHouseHelper's reader also casts the results of DataHelper.toString and DataHelper.toInteger.

The cause is simply that each cast names the type the expression already has. The locals such as Integer value, strval, intval and boolval are declared with those same types. If a getter really returned a broader type, assigning it to those locals without a cast would not compile. So compiling each XML helper is the first check that every getter there returns what the cast claimed. I will also confirm the getter signatures where a field's type is unusual, such as the BigInteger tax and amount fields and the Date fields.

I am only deleting the casts and leaving the structure alone. The code suggests a tempting bigger refactor: the methods are so uniform that a field-name table or reflection could drive them. But the explicit issetX() gating decides which keys appear at all, and the order of puts and elements is easy to review line by line. Reworking that goes well beyond a readability cleanup. Suppressing the warnings instead would hide the noise and keep the clutter.

The edge case that matters is a field that is set but null. The existing comments say such a value is still written to the map, and a reader using containsKey can tell it apart from an unset field. On the XML side it becomes xsi:null="1". A cast on null yields null, and dropping the cast yields null too, so both behaviors carry over unchanged. If any getter returns a primitive, the cast to the wrapper was a boxing conversion. Autoboxing in map.put or in the assignment does the same thing, so results are identical. The final comment about map and root being the same object in that branch describes flow I am not touching.

Beyond the three helpers above, the same cleanup applies to the other helpers built on this pattern. That means all the reference-table classes with DisplayValue, IsDefault, IsInternal and LanguageCode fields, on both their writing and reading sides. I will also search for leftover casts on DataHelper conversion results, since the ClearingHouseHelper reader shows they exist. Building with redundant-cast linting turned on is a good way to find what remains and to confirm nothing new appears.

Tests should pin down that output does not change. For AdjustmentHelper, build inputs with a mix of set, unset and set-to-null fields, including the key fields. Then assert which keys are present, what values and types they hold, and that set-to-null fields appear with a null value while unset ones are absent. For the XML helpers, a round trip through write and read should reproduce the object, and null fields should still produce an element with xsi:null="1". Comparing output against what the helpers produce now for the same inputs would catch any slip.